MainActivity is full of bare magic numbers and raw strings where the platform has named constants. Examples are permission results compared to 0, the back key checked as 4, dialog buttons fetched as -1 and -2, intent flags written as 268435456, Toast durations given as 0, and intent actions and extras spelled out as literals. Comments have to explain what each number means, and they drift out of date. I want this class, and the splash screens that share the same habits, to read in terms of named platform values and ordinary types, with no change in behaviour, so the next person can follow the code without a lookup table.

Right now MainActivity works, but it reads as numbers. hasPermissions compares checkSelfPermission against 0 and gates on SDK_INT >= 23. openUrl builds an intent from the literal action string and adds flag 268435456. onActivityResult treats 0 and -1 as result codes, and onKeyDown tests for 4. The update dialog styles getButton(-1) and getButton(-2). In several places comments exist only to translate these values: "4 is KEYCODE_BACK", "-1 is BUTTON_POSITIVE", "268435456 is FLAG_ACTIVITY_NEW_TASK". That is the real problem. The meaning lives in prose next to the code instead of in the code.

My plan is a purely mechanical substitution. Each literal becomes the constant it already equals: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, RESULT_OK and RESULT_CANCELED, KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT, PackageManager.GET_ACTIVITIES for the flag 1 in getPackageInfo, Intent.ACTION_SEND, and EXTRA_SUBJECT and EXTRA_TEXT. The permission strings become Manifest.permission constants, which needs the android.Manifest import. Because each constant has the same value as the literal it replaces, the compiled behaviour stays identical. The comments that only decoded numbers can shrink to the part that still says something, such as why buttons are styled after show(), or that returning true consumes the back key.

I'm also dropping noise that the newer support APIs make unnecessary. The casts on findViewById go, since it is generic now, along with the (Activity)this and (Context)this casts, and the pointless str1 alias in favour of logging str3 directly. testMode becomes a primitive boolean, so UnityAds.initialize no longer unboxes it. An alternative would be a shared constants class or wrapper helpers. That would add indirection for values the platform already names, so I'm sticking with the framework constants.

The edge cases are about making sure nothing shifts. The onActivityResult branching has to keep its shape. For request code 124, RESULT_CANCELED runs checkAppUpdate, any code other than RESULT_OK runs it too, and only RESULT_OK stops. hasPermissions must still return true below M and for a null context or a null list, and it must fail on any result that is not PERMISSION_GRANTED. The removed casts on loadBanner and bindCustomTabsService must still resolve to the same overloads, because this is an Activity. The dialog still calls show() before getButton, since getButton returns null earlier.

The same cleanup applies to the sibling screens for consistency. In SplashActivity, getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, the button indices become the DialogInterface constants, visibility 4 becomes View.INVISIBLE, and the Toast duration 1 becomes LENGTH_LONG. Those need Context and View imports. In SplashScreen, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the unused TextView lookup and its import can go. ObjectHelper's ToStringHelper.add reuses a parameter as a StringBuilder through casts, so it gets a proper local and appends to valueStrings directly.

Since behaviour should not move, a test should pin down equivalence rather than new features. hasPermissions should return true for null and empty inputs and false when one permission is denied. onActivityResult with code 124 should call checkAppUpdate for RESULT_CANCELED and for an arbitrary code, but not for RESULT_OK. The back key should launch AdExit and return true. ToStringHelper.add should produce "name=value" entries. A build plus a quick run through the update dialog and the offline splash dialog would confirm the button styling still applies.